The comparator that orders AppLogger instances names its parameters arg0 and arg1, so it is hard to tell what is being compared. As part of a wider cleanup, the parameters should get meaningful names, and ordering behaviour must stay exactly the same.

Right now AppLoggerComparator.compare takes arg0 and arg1. It first handles nulls: two null loggers compare equal, and a null logger sorts before a non-null one. It then reads each logger's name and applies the same null handling to the names. The generic parameter names tell the reader nothing. Sibling cleanups across the project are doing similar work, such as inlining temporaries, dropping redundant casts and renaming vague locals, so I will rename these to logger0 and logger1. They still pair with name0 and name1. This is a pure rename. I am not restructuring the null checks or switching to Comparator.nullsFirst, because that would risk changing the order.

I must update every use inside the method, including the nested ternary in the null check and the two getName calls, and the conditions themselves stay identical. Callers pass arguments by position, so nothing outside the method changes. The existing tests, if there are any, should confirm that ordering is unchanged. Any such tests should cover both loggers null, one null, and null names.